The profile tab of the user fragment no longer builds against the project's current libraries and shared helpers. The background task that fills it in still calls Glide, Gson's TypeToken and our own common and date utilities through method names that no longer match those APIs. Until it compiles again, the app cannot ship. The screen should look and behave as it does now: the photo with its placeholder and tap-to-preview, name and age, modules and access rights, device and attendance-mode text, geofence locations and instructions. Ideally it should also read plainly to the next person who touches it.

ProfileTask is a TimerTask that fills in the profile screen from fragment.person. If there is a profile image, it wires a click handler to show the image and loads the picture into profileImageView with Glide. It also parses the date of birth to show "name, age YRS", builds the module list and the access rights count, and works out the attendance-mode and device text. That text comes from the personal-device and ownership flags, and it may query Firebase settings when no deviceId is stored. Finally it parses the stored location JSON into List<LocationModel> for the geofence list and sets the HTML instruction and summary texts.

The trouble is that several external calls here go through names that do not resolve any more. The Glide chain is written with short method names (q, S, t0, z0, e, r0), and the disk cache argument is a constant from an import whose name, a1.a_2, tells me nothing. Both TypeToken blocks call d() to get the Type. The shared helpers are reached as openImageViewer, toHtml, getAccessRights, showProgress and showNetworkError, and the date helper as DateUtils.parse. The helpers in CommonMethods and DateUtils now probably go by showImagePreview, fromHtml, getAssignedModules, showProgressDialog, showNoInternetDialog and parseDate, though I still need to confirm each signature there. Those names also match what each call site is actually doing: the tap opens a preview, and the strings are turned from HTML into styled text.

For Glide I am moving to the public builder API in the same order, keeping the same arguments: load with the profile URL, placeholder with the vector_profile drawable, listener with the existing GlideImageListener, thumbnail at 0.1f, then into profileImageView. For the cache I use diskCacheStrategy with DiskCacheStrategy.ALL, imported from Glide's engine package, and I drop the unclear import. I could have kept a local wrapper that maps the old short names, but that keeps the unreadable chain alive and hides the real API from anyone debugging image loading. For Gson, getType() on the anonymous TypeToken subclass keeps the generic List<LocationModel> information, so fromJson still yields typed lists. The surrounding try/catch blocks that print and carry on stay as they are.

Behaviour has to stay the same in a few places. If the profile image is null or blank after trimming, the view is hidden and no click listener is attached. The DOB branch only builds the age string when parsing returns non-null, so parseDate must still return null on bad input rather than throw; I need to check that. The Firebase settings path shows the progress dialog before the single-value query, and the offline path shows the no-internet dialog and reveals pendingLayout. The two verification modes, CREDENTIAL and CRAENDITAL, both still map to the email/password instruction.

Other callers of the old CommonMethods and DateUtils names across the project probably need the same renames. The new activities already import CommonMethods and DateUtils, so all the code should agree on one set of names. I will search for any leftover toHtml, getAccessRights, openImageViewer and d() usages before building.

A test should check that a person with an image URL gets the placeholder and a click listener, and that a blank URL leaves the image view GONE. It should check that a valid DOB produces the "NAME, N YRS" text and an unparsable one leaves it untouched. The module count should read as the size followed by " Access Rights", and the geofence JSON should round-trip into typed LocationModel lists. Finally, with the network off and no deviceId stored, pendingLayout should become visible.